The share dialog on the downloads details screen breaks when the device rotates while it is open. Once the screen is recreated, the dialog cannot come back, because it only works when handed the details screen directly. The user loses the dialog or the app fails. It should reappear after rotation with its page list intact, and its Create action should post from the new details screen: show the success toast and close that screen. A failed Facebook lookup of a page's linked Instagram account, from no network or an expired token, should also not crash. It should count as unlinked.

Today DialogShareFragment takes the DownloadsDetailsActivity as a constructor argument and keeps it in a val. That works when the details screen builds the dialog itself. But the fragment manager recreates fragments on rotation or process restore, and it does that through a no-argument constructor. A fragment with only a one-argument constructor cannot be rebuilt that way, so the dialog can't survive a configuration change. Even if it could, the old activity reference would point at the destroyed screen, and Create would post results to a dead activity.

I want to keep the existing call site, which passes the activity, working as it does. I'll give the class a primary no-argument constructor and keep a secondary constructor that takes the activity. The field becomes a lateinit with a private setter. In onCreate, if nothing set it, I fill it from requireActivity() cast to DownloadsDetailsActivity. I considered always resolving the activity from requireActivity() and dropping the field. The rest of the class reads `activity` as a property, though, so keeping it under the same name avoids touching every use. Assigning it in onCreate also happens before the view is built, so onViewCreated and later callbacks can rely on it. The arguments bundle, with the parcelable "scheduleRequest", already carries the request. The fragment manager restores arguments, so the page list should come back on its own. I should still check that nothing else the dialog needs lives only in constructor-set fields.

A second problem shows up on this path. In the GraphRequest callback that asks for a page's instagram_business_account, the code does `response.jsonObject!!`. When the lookup fails, for example with no network, an expired token, or a test environment with no Facebook backend, jsonObject is null and that crashes. I'll treat a null body the same as "not linked" by checking `res != null` before `has(...)`. Then scheduling still goes ahead for Facebook instead of throwing.

Edge cases: a dialog recreated under a host that is not DownloadsDetailsActivity would fail the cast. As far as I can tell it is only ever shown from the details screen, so that cast is probably fine. The instance built with the constructor still sets the field before onCreate, and the isInitialized guard keeps onCreate from overwriting it.

The test should follow the real flow. It makes a video, opens it from the downloads list, and launches DownloadsDetailsActivity through an ActivityController. Then it shows the dialog with a request that has one FbPageResponse page, recreates the controller, and finds the dialog again by its tag. Clicking btnCreate on the recreated dialog should produce the toast "Done! Your post reflect within 5 minutes in your account". It should also finish the details activity that the controller now holds, which proves the dialog is bound to the new screen and not the old one. The Graph lookup has no backend in the test, so this also covers the null-response path.